The video preview screen has two ways to share the current video. One is the share button in the top menu. The other is the share button on each row of the "other videos" list below the player. Only the top share button is checked today against a download that runs slower than the progress bar. Nothing shows that a row's share also waits for the whole file before opening the chooser. We want both share paths on the preview screen held to that same guarantee. A user who shares from a row must never send a truncated video.

Today the preview test stops the server and restarts it with a body that `FeedFixture.hold` holds back. It then clicks `more_share` and fills the `ProgressDialog` by 100. It sleeps 2500 ms, idles the main looper, and asserts that no activity has started yet. Then it releases the latch, waits for the started activity, and checks that `saved` has the full length of "video love_song". All of this is written inline, and it covers only the top share button. The rows in `video_list` use their own `sharevideo` button, and nothing exercises them under a slow download. The list activity has the same gap.

I want that whole sequence to live as one helper in `FeedFixture`, named `assertShareWaitsForTheDownload(View, File)`. It will reset `hold` to a fresh latch on every call, so each share gets its own held download. The preview test can then loop over the menu share and the first row's `sharevideo`. The video-list test can call the same helper for its row. Copying the inline block a third time would let the copies drift apart, so I'd rather not do that.

There are edge cases to handle. The row only exists after the related list loads, so I first wait for `video_list` to hold exactly one child. Between the two shares the saved file must be deleted. Otherwise the second length check could pass on the first file, and the delete is asserted so a missing file fails loudly. The helper's test should pin three things: no chooser starts while the bytes are held, even though the bar is full; the chooser starts once they arrive; and the file is complete. After the move, this file no longer needs `assertNull`, `Looper`, `RuntimeEnvironment` or `CountDownLatch` imports, and it needs `View` for the loop.